The Firebase messaging service does not build against the real AndroidX and Firebase libraries. Its calls on the notification builder, task stack builder, local broadcast manager and incoming message use short, unclear method names that those libraries do not expose, and the token upload calls an API method under a name the service interface probably no longer has. The service should compile again and keep its behaviour: upload the device token, send the same in-app refresh broadcasts per notification type, and show notifications with the same icon, colour, title, text, sound, auto-cancel and tap target.

Right now the service is written against method names like `j`, `e`, `h`, `g`, `d` and `f` on `NotificationCompat.Builder`, `a` on `TaskStackBuilder`, `b` on `BigTextStyle`, `c` on `LocalBroadcastManager`, and `O`, `a` and `c` on `RemoteMessage` and its notification. None of these are the public names in the AndroidX or Firebase messaging libraries, so the file cannot compile. The surrounding code reads clearly enough to show what each call is meant to do. `j` gets a drawable id, `e` gets a colour, `h` and `g` get the title and body, `d(true)` sits where auto-cancel belongs, and `f` gets the pending intent.

My plan is a one-to-one mapping to the real API. The builder calls become `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel` and `setContentIntent`. `BigTextStyle.b` becomes `bigText`, and `BigPictureStyle().c(...).b(null)` becomes `bigPicture(itemPhoto).bigLargeIcon(null)`. `TaskStackBuilder.a` becomes `addNextIntentWithParentStack`, and `LocalBroadcastManager.c` becomes `sendBroadcast`. On the message, `getNotification().a()` becomes `getBody()` and `c()` becomes `getTitle()`. The lone `remoteMessage.O()` at the top of `onMessageReceived` becomes `getData()`. Its result is thrown away just as before, so nothing changes there. The calls already written with real names, such as `setSound`, `setStyle`, `setLargeIcon` and `getData`, confirm this is the library set the file expects.

I am not restructuring anything. The broadcast action strings, the `typeNoti` branches, the notification ids 7 and 2121, the `rand` id from the current time, and the literal flag 134217728 passed to `getPendingIntent` all stay as they are. The flag is probably `FLAG_UPDATE_CURRENT`, and giving it its name would be nicer. But this work only restores compilation, and I want the behaviour to stay the same. Pulling the four near-identical builder blocks into one helper would also be tempting. Keeping each block in place makes the rename easy to check line by line against what it replaces.

The token upload in the token-refresh path calls `getService().updateToken(reqModel)`. Other screens in the project are moving their API calls to real Retrofit names, such as `updateNotification(...).enqueue(...)` in the notification list. So the device-token endpoint on the service interface is probably called `updateDeviceToken` now. I will call that and keep `enqueue` with `FirebaseTokenCallback`. I still need to check that the method exists on the interface with the same request type. I also need to check that `FirebaseTokenCallback` and the `NotificationActionReceiver` used for the yes/no actions compile against the same libraries.

There are a few things to look at. `bigLargeIcon(null)` can be ambiguous on newer AndroidX versions, which overload it for both `Bitmap` and `Icon`. If it is, the null needs a cast to `Bitmap`. `getResources().getColor(int)` is deprecated but still compiles, so I will leave it. The else branch still calls `getNotification()` without a null check. I am not changing that logic here, but it still needs a look.

The build is the first check: this file and the service interface have to compile against the declared dependencies. Beyond that, a test should deliver a data message with a known `typeNoti`, for example 2 or 6. It should confirm that the matching broadcasts fire, with `refreshBidLead` for 2 and both cancel broadcasts for 6. It should also confirm that the posted notification has the expected title, text, small icon, auto-cancel flag and a content intent. A separate test should confirm that a new token triggers exactly one `updateDeviceToken` call carrying the user id and the token.